The nearby-partner view has small readability problems in two places. The elapsed time of the native nearby-POI call is computed through throwaway temporaries with meaningless names like `l`. The distance label is filled through a single-use string variable. I want both spots tidied with clearer names and fewer temporaries, and no change in behaviour. The same tidy-up is happening across the sibling nearby, trip and discovery views, so they read consistently.

In the background runnable, after `CTopWnd.GetPOINearbyInfo` returns, the code stores `System.currentTimeMillis()` in `currentTimeMillis`. It then subtracts `time` into a `long` called `l` and casts `l` to int for `message.arg1`. The comment says handleMessage never reads arg1, so only the value matters, not how it is computed. I'll fold this into one well-named `elapsedMillis`. I'll keep the int cast and the assignment to arg1 exactly as they are, so the message carries the same payload with the same `what = GET_DATA_SUCCESS`. I'm leaving arg1 in place rather than dropping it, because other code may rely on it. That needs a look before anything more aggressive is done.

In the item builder, `disStr` is used once. Passing the `SearchLogic.getInstance().getDis(...)` result straight to `distanceTv.setText` keeps the same argument order: the bean's point first, then `mPoint`. The order matters for consistency, not for the result.

Nothing observable changes, so existing tests need no update. At most a test should confirm that the distance text and the GET_DATA_SUCCESS message stay the same.